Tapping a topic card on the home feed, such as "Hot", does nothing useful today: the user never reaches the videos in that topic's playlist. Topic cards, banners and category items should open a list of the topic's videos, with its title and description. This matters because topics are a main way of browsing the home screen, and they currently lead nowhere.

The home feed renders topic cards whose click is published as a TopicClickEvent carrying the CloudTopic as its tag. HomeFragment has subscribers for other events but none for this one, so the tap goes unhandled. I'll add a main-thread subscriber in HomeFragment, not per-card handling in each adapter, because banners, topic cards and category items probably share that one event. It returns early if the activity is gone or finishing. Otherwise it starts VideoListActivity with the topic's title and description under VideoListFragment's title and description keys. For the media-id key it passes the first entry of topic.data, or null when data is empty, which is the edge case that matters. Whether VideoListFragment copes with a null media id still needs a look.

The test in HomeFeedTest should drive the real path end to end. It binds the player through TestSupport, builds HomeActivity, and waits until artist_list holds at least four items. It finds the "Hot" text and walks up the view parents to the first view with a click listener, then clicks it. It takes the intent captured by TestSupport.nextStarted for VideoListActivity, builds that activity, waits for video_list to hold at least ten items, and asserts that specific video titles from the fixture appear. That checks both that the intent was fired and that its extras point at the right playlist.